In the recharge-details list, when loading a further page fails, the rows already shown are appended again, so the list shows duplicate entries. It should also stay stuck on the page number that failed. A failed load-more should leave the list unchanged and let the user retry that same page.

Right now the response handler only reassigns `pageInfo` and `beans` when the request succeeds. After a failure, `beans` still holds the previous page, and `changeUI()` runs anyway, which probably appends that stale page to the list again, as the existing comment admits. `cCount`'s page number has probably already been advanced before the request, so the next load-more would skip the failed page. The footer's loading state is probably never cleared either.

I'll handle the failure case only when `cCount.getPN() > 1`. There I decrement the page number, call `lv.stopLoadMore()`, and return without calling `changeUI()`. A failed first page still goes through `changeUI()` as before, because that path may be what shows the empty or refresh state, so I leave it alone. A test should fail a page-2 request and check three things: the row count doesn't change, PN goes back to 1, and the load-more footer stops spinning.